The editor component is moving to Kotlin-style properties, and the image-cache-file helper is becoming an extension on Context. Callers such as the shape image loader still use the old forms and need updating so the build keeps compiling, with unchanged behaviour.

The shape loader currently resolves the cached image path by calling showImageCacheFile with context, projectId and imageId as arguments. It builds the Glide auth header with EditorComponentProvider.editorComponent().getAuthenticationHelper().oauthToken. Once the component exposes authenticationHelper and editorRepository as Kotlin properties, Kotlin callers can no longer use the getter-method names. Once the cache helper takes Context as its receiver, the old argument list will not resolve either. So I switch to context.showImageCacheFile(projectId, imageId!!) and to the authenticationHelper property. LibraryImagesAdapter and LibraryViewModel need the same edits. The adapter still calls getOauthToken() on the helper, so the helper class itself probably keeps a getter and should be left alone.

Behaviour must not move. A missing projectid or imageid should still throw through !!. The path and the "Zoho-oauthtoken " header value should come out exactly as they do today. A test should check that the cache path for a given project and image matches the earlier result, and that the Authorization header is built the same way.